The web view client that opens the rival's anchor card after a match does not build, because its reference to the rival user type as a nested member of GameMatchConstants does not resolve. It needs to compile against the type as it actually exists.

When a match ends, GameWebViewClient reads target.matchResultBean.rivalUser and builds a HeadIconInfo from the URL's openid plus the rival's nickname and faceUrl. The import of GameMatchConstants and the local declared as GameMatchConstants.User assume User is a nested class. The user type is probably declared as a separate class literally named GameMatchConstants$User. In that case neither the import nor the qualified name resolves, even though the field access itself is fine. The dollar-sign name is unusual, but it is the name the compiler can find.

I'll import GameMatchConstants$User directly and declare the local with that type. I won't add a nested wrapper or alias inside GameMatchConstants, because the animation listeners have the same problem with MatchSuccessBean and are being switched to GameMatchConstants$MatchSuccessBean the same way. Nothing else in this method changes. A build check is the main test. A simple run-through should also confirm that the head info still carries the openid, nickname and faceUrl.